When the signup screen is reopened while it is still waiting for the SMS code, the OTP entry area does not come back properly. The user also can't see which mobile number the code was sent to. Separately, the invalid-number toast reads "mMobile". Resuming should show the OTP step with the number, and the toast should read correctly.

When the screen is restored and sessionManager.isWaitingForSms() is true, the code shows otpInput and editMobileLayout and hides smsLayout. It never makes otpLayout visible, though, and that is probably the container holding otpInput. So the input can be "visible" inside a hidden parent, and the user is stuck. editMobileLabel is also left at whatever the layout defaults to instead of the number the code went to. I'll set otpLayout to VISIBLE alongside otpInput and fill editMobileLabel from sessionManager.getMobileNumber(). I'm not just dropping the parent visibility toggle, because the normal send path probably toggles otpLayout too. I should check that getMobileNumber is stored before the waiting flag is set, or the label could come out empty.

The toast text "Please enter valid mMobile number" looks like a field-rename slip. It becomes "mobile". A test should start the screen with the waiting flag and a stored number. It should then assert that otpLayout and otpInput are visible, smsLayout is gone, and the label shows the number.